The view binding classes in the databinding package look up child views through several ad hoc helpers named ViewBindingHelper, imported from different packages (viewbinding, binding, bindinghelpers). They should all use the standard AndroidX view binding lookup instead. That keeps the bindings consistent and stops them depending on scattered, non-standard helper code.

TermsOfConditionsFragmentBinding imports viewbinding.ViewBindingHelper. In its missingId block it calls findChildViewById for btn_toc_accept, btn_toc_decline and wv_toc, casting each result. As soon as one lookup returns null it breaks out, so id still holds the missing view's id. Sibling bindings import a ViewBindingHelper from other packages, and some call findOptionalView instead. Having the same job spread over several helpers is the problem. The AndroidX library already provides ViewBindings.findChildViewById with the same rootView-and-id signature, so I am switching every binding to it rather than merging the homegrown helpers into one.

In this file, only the import and the three call sites change. The casts, the lookup order and the null-break flow stay as they are. Other bindings that use findOptionalView change the same way. The project probably needs the androidx viewbinding dependency declared, and the old helper classes may become unused and need a look. A test should inflate the layout, check that the bindings resolve, and check that a missing view is reported with the right id.